Several helper methods have names like finalizeSetup2, isShowing2 and NextButton_Clicked2. These names say nothing about what the methods do, so readers have to open each body to understand it. The goal is to give them descriptive names and leave behaviour exactly as it is.

In this result view, finalizeSetup resets iv_zoomingVector and iv_hasZoomingVector, then calls finalizeSetup2(this). That private helper walks the component tree depth first. It recurses into every Container, and it records each IDMStatVectorChart, including one that is itself a Container. Its only purpose is to collect the charts that can be zoomed, so I am renaming it collectZoomingCharts. I am not folding it into finalizeSetup, because the recursion needs a separate method that takes a Container parameter. The recursive self-call has to be renamed along with the external call, otherwise compilation breaks. The method is private, so no code outside this class can depend on the old name.

The same pattern appears in the linear regression, factor analysis and univariate curve views, and I am renaming it to the same name in each so they stay consistent. Alongside this, IDMGToolTipWindow.isShowing2 becomes isTipShowing, which also means updating its caller in the progress indicator icon. NextButton_Clicked2 becomes goToNextPanel, and its caller in actionPerformed changes too. No logic changes anywhere. A test only needs to confirm that the zoom buttons are still enabled when a vector chart is nested inside a panel.